The `invoke` override in `ConfigurableFunction2` names its parameters `obj` and `obj2`. These names say nothing about what the arguments are. They should be renamed to show that the first is the Composer and the second is the changed-flags integer. This makes the recompose lambdas easier to read and check.

Today `invoke(Object obj, Object obj2)` switches on `variant`. Case 0 calls `FormSections.renderFooter` and the default case calls `FormSections.renderHeader`. Each branch casts `obj` to `Composer` and unboxes `obj2` as an Integer whose value is thrown away. Both branches pass `RecomposeFlags.updateChangedFlags(this.changed | 1)`, so the captured flags always go out with the low bit set. The generic names hide which argument is which, and that matters when a reader checks the call order against the render functions. I am renaming them to `composerArg` and `changedArg`. I am not folding the two duplicated branches together, because this is meant to be a readability-only change.

The same renaming pattern is being applied to the sibling `Function2` and `Function3` implementations and to `StateMapper1`, so naming stays consistent across them. Behaviour must not change at all: the same casts, the same discarded `intValue()`, and the same argument order. No new test is needed beyond the existing ones still compiling and passing. A test could check that `renderFooter` and `renderHeader` still receive the composer and the flags with the low bit set.